The callout and dimension text listeners, and their shape dialogs, bind `ShapeEditor` to a local `edt` before calling its helpers. This alias reads like an editor instance, which misleads readers. The calls should name what they use directly, with no change in behaviour.

In `CalloutTextListener`, `val edt = ShapeEditor` probably refers to the companion of `ShapeEditor`, since the dialogs also construct `ShapeEditor()` as a base class. The listener then calls `edt.getFontSize` and `edt.getColor` through that alias. The alias does no work and makes the code look stateful. I'll call `ShapeEditor.getFontSize` and `ShapeEditor.getColor` directly here. The `DimensionTextListener` needs the same treatment, including `getArrowStyle`. The listeners aren't subclasses, so the qualified name is right for them. In `CalloutShapeDialog` and `DimensionShapeDialog`, which extend `ShapeEditor`, plain `setColorPicker`, `setFontSize` and `setArrowStyle` should resolve to the same helpers.

One thing to check is whether `ShapeEditor` has instance members with those names and signatures. If it does, the unqualified calls in the dialogs would resolve to them instead. Behaviour must stay exactly as it is. The `shape!!` null check still comes first, and `textShape` or `subShapes` is still cleared in the same places. The same "text_tool" and "dimension_tool" keys get the same values. A test should confirm that the stored font size, colours and arrow choice match what the view selects, as they do now.